When signing in with a one-time TOTP password fails, the TOTP screen gives the user no sign of it and nothing is reported. The failure should be shown on the screen and reported through the event reporter, so users know the code was rejected and failures can be tracked.

Right now TotpViewModel builds its TotpInteraction with an empty anonymous Object as the callback, so the interaction has nothing to call back into. When a one-time-password sign-in fails, the view model never hears about it. The screen stays silent, and eventReporter, which the constructor already receives, is never told. I'm giving the interaction a typed listener, a fun interface with a single onTotpError(EventError) method, and writing it as a lambda in the view model.

The lambda posts the error to getErrors() and passes it to eventReporter.reportError. I use postValue rather than setValue because the failure probably arrives off the main thread. TotpInteraction's constructor has to accept the new listener type and call it on failure. I still need to check that it calls it only once per failure and not on success. A test should confirm that a failed login makes errors emit that EventError and reports it exactly once.